The page shown after a QR code is generated does not work yet. It does not show the code, and tapping "save to local" neither saves the picture nor tells the user anything. The page should display the generated QR image and save it into Pictures under the name typed in the field. It should then show "已保存到：" followed by the saved path, or "保存失败" if saving fails.

The activity already reads `fileNameTemp` and `savePath` from the intent and puts the file name into `editText`. Its save click path calls `showSaveResult(saveViewImage(showIv!!, savePath))`, but the class does not define either of those helpers yet. Nothing ever loads the picture at `savePath` into `showIv`, so the user sees an empty image view. My plan is to decode `savePath` with `BitmapFactory` when the intent extras are read and set that bitmap on `showIv`. That way the displayed image and the saved image come from the same source.

For saving, I take the bitmap from the view's `BitmapDrawable`. If there isn't one, I decode the file again, and if that also fails I return null. The user may clear the name field, so I trim the input and, if it is empty, fall back to the temp file's name without its extension. I hand the bitmap to `common.FileSaver.saveBitmap` with `/Pictures` and `name.png` instead of writing my own stream code. I still need to check that it returns the absolute path on success and null on failure, and that it resolves `/Pictures` under external storage. `showSaveResult` makes `savedTv` visible and shows the path or the failure text. A Robolectric test should write a 40×40 PNG to the cache and launch the page with those extras. It should check that the field is prefilled, then type a Chinese name and click `savedLocalTv`. Finally it should assert that `Pictures/<name>.png` exists with width 40 and that `saved_tv` shows the exact success text.